The test helper that simulates a user watching a drama mounts the SDK's drama detail widget straight into whatever activity the test supplies. Real users never watch that way. They open the app's own drama detail screen, which has its own enter-from setting and lifecycle. Tests built on this helper therefore do not exercise the real viewing path and could miss regressions in that screen. The helper should watch, and optionally follow, a drama through the app's actual detail screen, and callers should no longer need to pass an activity.

Right now `watch` takes a `FragmentActivity`. It fetches the drama synchronously through `requestDrama`, builds a widget with `createDramaDetail`, and commits its fragment into `android.R.id.content`. If `follow` is set, it clicks the "追剧" button in the fragment's view, then removes the fragment and idles the main looper. The history gets recorded because the widget keeps it. But the app's `DramaDetailActivity` is bypassed completely, so anything that activity does when it builds or tears down the player goes untested.

I want the helper to drive `DramaDetailActivity` itself. From the way that activity is used here, it probably takes its input from a static `drama` field and from `setEnterFrom`. I'll set both, with `DJXDramaEnterFrom.DEFAULT` as the enter-from value, and start the activity with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper so the widget's fragment is attached before I look for the follow button, which I reach through the activity's `djxWidget`. Afterwards I run pause, stop and destroy so teardown happens the way it would on a real exit, and idle again. I'm not keeping the host-activity parameter, because building the real screen makes it pointless, so I drop it from the signature. Every caller of `watch` has to be updated to stop passing an activity, and I still need to find those callers in the other test files.

There are edge cases. `drama!!` used to fail fast when the fetch returned nothing. Now a null would be assigned to the static field and only surface inside the activity, so I should check how that field gets consumed. The static fields also persist across calls, which is fine as long as I set them on every call. Tests should confirm that a watched drama shows up in history, and that with `follow = true` it also shows up among the followed dramas.